On the post detail screen, replying to a comment deep in the list refreshes the wrong page of comments, because it uses whichever page was last loaded. A failed comment request also leaves the pull-to-refresh or load-more spinner running. The reply should reload the page that holds the replied-to comment, and failures should stop the spinners.

When a reply goes to a comment at a positive `scrollToPosition`, the code calls `getDetailComment(mPageNum, mDetailId, scrollToPosition)`. `mPageNum` is the last page fetched by refresh or load-more, not the page that holds that position, so the refreshed data can come from the wrong page. The page can be worked out from the position itself, as `scrollToPosition / 10 + 1`. The 10 is my assumption about the page size. I still need to check that it matches what the presenter and the server use. I leave `mPageNum` as it is so that paging keeps going from wherever the user scrolled to. A top-level comment still resets to page 1.

`mError` is empty right now, so a failed request never finishes `refreshLayout`. In that method I call `finishLoadMore` and `finishRefresh`, with a null check on the layout. If the failure happens during load-more and `mPageNum` is above 1, I roll `mPageNum` back one. I am guessing that it was incremented before the request was made, and I need to confirm that. Tests should check the page index chosen for positions such as 9, 10 and 25, that the spinners stop on error, and that a failed load-more leaves the page number unchanged.